The entity classes in the mod are full of casts that do nothing. The builder result is cast to EntityType, the sound registry lookups are cast to SoundEvent, and an int literal is cast to float before it goes to LookAtGoal. Some classes also cast a freshly built ServerBossInfo to its own type, or cast nulls to parameter types. These casts add noise, trigger IDE and compiler warnings, and make the entity code harder to read and keep up. I want the entity classes cleaned of these redundant casts, with behaviour left exactly the same.

In DamnEntity the static entity field takes the chain that starts at EntityType.Builder and ends in setRegistryName, then casts the result to the raw EntityType. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The LookAtGoal is built with (float) 6. I expect each of these expressions already has the target type, or widens to it on its own. getValue on the sound-event registry should already return SoundEvent. The builder chain should yield an EntityType, which goes into a raw EntityType field. An int literal widens to float as a method argument. So the casts add no meaning, and the compiled behaviour should be the same.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Tightening the field's generic type would be a bigger API change than I want here. The same pattern repeats across the entity classes, so I am applying it everywhere. That covers ManaGuardianEntity, HeadlessEntity, RubyEaterEntity and StranmalEntity, plus the other entity files. Where a class builds a ServerBossInfo with new and casts it to ServerBossInfo, that cast goes too. In StranmalEntity the nulls passed to func_213386_a lose their ILivingEntityData and CompoundNBT casts, and those imports become unused and go.

One edge case matters. A cast on a null argument can pick between overloads. Before dropping those casts I need to check that func_213386_a has only one matching signature, or the call becomes ambiguous or binds to a different method. For the LookAtGoal argument I should confirm the constructor takes a float and that no int overload exists. A test only needs to pin down that the project compiles and that the entities still register, attack, look around and play the generic hurt and death sounds as before.